The comments in GlideRequests refer to short, unclear names (g, j, p) that match nothing in the code, and they say "an GlideRequest". They should name the actual fields and methods, glide, context and load, and use correct grammar so readers aren't misled.

Right now the comment in `as` says requests use the manager's "g and j fields". The code actually passes `this.glide` and `this.context`. The comment in `loadAny` says the model is "passed to p unchanged", but the call is `super.load(model)`. The comment in `asBitmap` reads "an GlideRequest". None of these names exist in the code around them, so the comments point nowhere. I will rewrite each one to name the real identifier and fix the article. No code behaviour changes.

The same stale naming and "an GlideRequests" wording turn up in the GlideApp and GlideRequest comments too, so I will fix those at the same time to keep them consistent. I will also check the rest of the generated request classes for similar leftovers. These are comment-only edits, so there is nothing for a test to pin down beyond the build still compiling.